Several publishing and shop screens misbehave after their first use. Once a lot is published, the form keeps the old start time, category and fidelity tag, so the next lot silently inherits them. Pulling to refresh "My auctions" and then loading more skips pages. A second batch delete on the admin shop screen removes the wrong entries, or none at all. A breach score of exactly one still shows the rule as passed when applying for a featured shop. The publish and shop tests should catch each of these, so they cannot come back unnoticed.

Right now the publish test fills in the form once, sets only the end time, picks a photo and checks that the lot arrives with the right review status, product type and closing time. It never sets a start time or the fidelity switch, and it never publishes a second lot. So it cannot see that the form reset in PublicFragment clears endTime, switchBtn and the type name label but leaves starTime, typeCode and switchTwoBtn alone. That is the bug I am fixing there. The test has to exercise the fields that were not being reset.

In the first lot I now set the start to yesterday at 10:00 and turn on switch_two_btn. Then I assert that issuedAt starts with that date and that tags is exactly ["fidelity"]. After that I fill the same form again with a new title, description, increment, end time and photo, but no category, and press send. The first thing to pin down is the toast "请选择拍品类型". It proves typeCode went back to 0 and is not carrying the old category. Then I pick type 3, send again, and wait for the server to hold one product named 粉彩瓷碗. Its issuedAt must not start with yesterday's date and its tags must be empty. Photo picking now happens twice, so I am moving it into a small helper. The helper records the grid's cell count first and waits for one more cell, not a fixed count of 2, because after a publish the grid may hold a different number of cells. The switch is a third-party SwitchButton. I am running this test in native graphics mode, probably because that widget needs real drawing to behave under Robolectric. I should confirm that it does.

For paging, MyAuctionActivity increments num on each load-more but only sets it at init. A refresh therefore fetches page 1, and the next load-more asks for whatever page came after the old count. The fix resets num to 1 on any non-load-more fetch. In the test, after reaching 21 rows, I tap draft_btn, which I expect to reload from page 1, and wait for 20 rows. Then I load more and expect 21 again. The existing "暂无更多内容" check after that still has to hold.

In AdminShopActivity, the delete loop starts with deleteShop(0) but reuses the field id from the previous run. A second delete starts partway through the list. Resetting id to 0 before the loop fixes it. The test already deletes down to one featured lot. I then enter admin mode again, check the last row, delete, and wait for the list to be empty.

For the featured-shop rules, ShopExtendActivity treats breachScore > 1 as a failure, so a score of 1 passes. I am changing the comparison to >= 1. To give the seller a breach, I have them bid 900 on another seller's lot. Then I move the server clock forward four days and back again, which should probably leave the bid as an unpaid, overdue win. The expected counts become four "未通过" and no "已通过", and the apply button text and clickability checks stay as they are. One thing I still need to verify is that the clock round trip does produce exactly one breach point and no other side effects.

The pay-balance change, which compares amounts as decimals rather than integer strings, is covered separately in the order tests with a 150.25 top-up. Nothing in this file depends on it.